The listening screen runs cached lesson audio through its own player, apart from the player the rest of the app now uses. It should use the shared player so status and progress are reported the same way everywhere, and a fully cached file should show as completely downloaded.

Today `ListenManager.close()` detaches the listener, calls `release()` on the player and nulls the field. When the cached file exists, it touches the file and calls `play(path, currentAudioId)`. The shared player instead plays with an id and a fraction (of `FRACTION_ONE`) telling how much of the track is downloaded. It is freed through `stop(notify)`, and `play` itself calls `stop(false)` first, so switching tracks needs no separate release. A file already in the cache dir is complete, so I pass `FRACTION_ONE`. Progress should then probably report the downloaded part as the full duration.

In `close()` I use `stop(false)` rather than `stop(true)`. The listener is cleared just before, and a trailing MODE_LOAD report while shutting down would only be noise. `play` returns false when the path cannot be opened, but that path also goes through `onError`, which reports MODE_CANCEL to the listener. Ignoring the return value is probably fine, but I should confirm that `ListenManager`'s status handling treats that like a failed play. The `networkMode == 0` branch stays as it is. The player field's type and the `Listener` import still need a look so they match the shared player. A test should check that a cached play reports progress with the downloaded part equal to the duration, and that `close()` sends no further status.